The area test suite does not cover two flows players rely on. Nothing checks that the "Cửa hàng áo" (clothes shop) menu opens its tabbed screen with the expected items and can be closed again. Nothing checks that accepting another player's invitation home moves the client into that home area and lets the player leave it again. Both need test coverage so regressions are caught.

The current step that opens "Bản thân" then goes straight on to "Hành động" and the "Nhảy" action, so the clothes shop is never exercised. I'll put a visit between these two: choose "Cửa hàng áo", wait until GameMain.currentScreen is the TabScreen instance and its first tab holds exactly 3 items, then press the right soft key to close it before the action menu is used. The count of 3 probably reflects whatever the fake server sends for the shop, so that needs a check before I hard-code it.

The existing test h only leaves for the lobby and re-enters. I'll rename it and start it by having binh send raw packet 36 with my id. Then it waits for the exact alert "Bạn được Binh mời về nhà. Bạn có muốn đi không ?", answers YES, and waits for GameMidlet.state 11 with Overlay.areaType 10. After that it leaves through the menu's "Thoát" and waits for state 9 with binh visible through findPlayer, which shows we are back in the shared area. The rest of the test, leaving for the lobby, stays as it is. The method name keeps the h_ prefix so the ordered run still works.